The argument checks in MeasurementRecord's constructor, and in many other classes, go through a single-letter helper class with single-letter methods. Readers cannot tell what each check enforces. The checks should use a descriptively named preconditions API across the codebase, with validation behaviour unchanged.

MeasurementRecord's constructor calls h.f on key and category and h.j on value before assigning any field. It leaves origin unchecked. The comment above these calls repeats the opaque names, so it explains nothing. Across the other classes, h.f guards strings that must not be empty, h.j guards references that must not be null, and h.k is a null check with a message. That points to the Preconditions class in the same package exposing checkNotEmpty and checkNotNull. I map f to checkNotEmpty, j to checkNotNull, and k to the two-argument checkNotNull, and I swap the import.

I am not adding checks or reordering them. All checks still run before any field is set, and origin stays unchecked. Renaming only the call sites is better than wrapping h in a local helper, because a wrapper would leave the opaque names in place. The comment needs rewording so it matches the new names. The remaining classes still need a look for leftover uses of h. A test should confirm that an empty key or category and a null value are each still rejected, and that a null origin is still accepted.